Beehive honey progress is lost whenever the world is saved and reloaded, so production restarts from zero. A full hive also keeps reporting a pending production requirement even though it cannot produce. Progress should survive reloads, and a full hive should report no pending production.

Right now the hive tile entity writes StoredBees, HoneyLevel and RequiredTicks to NBT, but not honeyTickCounter. After a reload the counter comes back at its default, probably zero, while requiredTicks is restored. The hive then looks to have made no progress toward a target it was actually partway to. The fix is to write honeyTickCounter next to the other values and read it back in the load method. Older saves without the key should give 0 from func_74762_e, which matches today's behaviour. I still need to check that honeyAccumulatedTicks is either persisted somewhere or really only transient.

Separately, when the hive is already full, the update branch skips production but leaves requiredTicks at its last value. Any display or logic that reads requiredTicks then shows a target that will never be reached. I'm clearing requiredTicks to 0 in that full branch, the same way the unmet-requirements branch already does, instead of special-casing it where the value is read. Tests should cover three things. A save and reload should keep honeyTickCounter. An old save should load with the counter at 0. A full hive should report requiredTicks of 0.